In the comments screen, the emoji button opens the picker without first telling the view model that a reaction is starting, so the reaction target can be stale. The picker also has no idea whether the user is subscribed, so subscriber-only emoji months can't be unlocked. Mention permission should follow the user's subscription status.

Today, tapping emojiBtn in setupEmojiRow calls showEmojiPickerDialog(null) directly. The comment there says the row shows only while a comment is the reaction target. Even so, nothing tells the view model that a reaction flow has begun from this button. I want to call viewModel.startCommentReaction(null) first, so the view model takes its usual reaction path. Passing null probably lets it keep the comment it already targets, but I still need to check that null means that inside startCommentReaction.

The picker call passes only the childFragmentManager and the excludedEmojis built from the comment's existing reactions. It should also pass monthUnlocked, read from viewModel.uiState.value.isCurrentUserSubscribed. A snapshot read is enough because the dialog reads it once when it opens.

The mention toggle currently collects a canMention field. The state is to expose isCurrentUserSubscribed, so I map mentionUsersEnabled from that instead. The view model's state and EmojiPickerBottomSheet.show have to expose these names, so they probably change alongside this. A test should pin down three things: the emoji button triggers startCommentReaction before the picker opens, a subscribed user gets monthUnlocked true, and the mention toggle follows subscription changes.